When a player takes an item out of the first or second slot of the smoking interface, the saved player variables still hold the old item. The stored Item_0 (and the matching value for slot 1) only update when the slot holds something, so an emptied slot leaves a stale item behind. The stored values should always match the current slot contents, including becoming empty when the slot is cleared.

In UpdateSmokingProcedure, each slot write is guarded by a check that the slot's item differs from the item of ItemStack.f_41583_, the empty stack. This means that when slot 0 or slot 1 is emptied, the branch is skipped, and the capability keeps the previous ItemStack. That is the cause of the stale value. The comment above the first check already describes this: an emptied slot keeps the old Item_0. I want the write to happen whenever the player's open menu can actually be read. That is the case when the entity is a ServerPlayer, its f_36096_ is a Supplier, and the supplied value is a Map of slots. I then copy slot 0 or slot 1 directly, empty or not, and call syncPlayerVariables.

I am not simply deleting the condition, because that would let any entity fall through to the ternary's ItemStack.f_41583_ fallback. A non-ServerPlayer would then have its stored items wiped, and I want it to keep never writing, as the comment says. Keeping the type and menu checks in the guard preserves that. The inner ternary still repeats those checks, which is redundant but harmless. I'll update the comment to match the new behaviour. A test should confirm three things: after clearing slot 0 or slot 1, the stored value becomes empty; a filled slot still stores its item; and an entity without a menu map leaves the stored values unchanged.